When the app process is killed in the background and later restored, the tree screen loses the user's place. Navigation returns to the top level instead of the nested node that was open. The navigation path should survive process death and come back as it was, so users don't have to drill down again.

RetainFragment keeps the navigation path in mPositionsPath, a Stack of Integer, and calls setRetainInstance(true). That keeps the object alive across configuration changes such as rotation. It does nothing when the process is killed. The fragment is then recreated from scratch, and the stack starts from whatever the constructor sets, so the path is lost. The fix is to write the stack into the saved-state Bundle in onSaveInstanceState and read it back in onCreate. The Bundle stores an integer list through putIntegerArrayList, so I'll copy the stack into an ArrayList. Stack is a Vector, so its iteration order runs from bottom to top, and addAll on restore rebuilds the same order.

In onCreate I clear the existing stack before adding the saved entries, so nothing gets duplicated. I also do nothing when the Bundle or the list is null. This relies on the constructor having already created mPositionsPath. I still need to check that, because onCreate calls clear() on it.

A test should navigate a few levels deep, simulate process death, and then check that getPositionsPath returns the same sequence in the same order. It should also check that a plain rotation still keeps the path.